The catalog product screen reaches shared types through aliased imports. It pulls in `PaddingListener` under the name `PinnedContentCarrier` and a pixel-to-dp helper under the name `toDp`. It also casts the cart-tab availability value to `Boolean` before negating it. The other screens use the real type names and function-style accessors, so this fragment should do the same and drop the cast. Otherwise it stays out of step with them.

Right now `CatalogProductKmpFragment` imports `unnamed.PaddingListener as PinnedContentCarrier` and `ru.x5.widget.ext.pxToDpRounded as toDp`. Its `observePinnedContentVisibility` computes `isCartPinned.value` from `!productCardRedesignV2ABHelper.isTabBarCardEnabled() && !(isHidden as Boolean)`. The cast suggests the flow from `observeCartTabAvailabilityUseCase.createFlow()` was not typed as a Boolean flow. The bottom-sheet fragment uses the same pattern, and elsewhere the pinning contract is moving from properties to functions such as `isCartPinned()` and `isBannerPinned()`. I want this fragment to import `unnamed.PinnedContentCarrier` and the project's own `seltevel.app.delivery.sdkdeliverycore.core.util.toDp` directly. I also want to negate `isHidden` without the cast.

This only compiles if those types exist under those names. I also have to check whether `PinnedContentCarrier` now expects function accessors, so any `isCartPinned` override here probably needs adjusting. That check also has to confirm the flow really emits `Boolean`. The pinning logic itself stays the same: the cart is pinned only when the tab-bar card is off and the cart tab is not hidden. A test should cover all four combinations of those two inputs.